In the home "next list" screen, the second and third list views are named listView1 and listView2. Those names say nothing about what each list shows, so it is easy to wire the wrong adapter, refresh listener or load-finish flag to the wrong list. Rename the fields so each name says which list it is: the points list and the nearby/location list. Behaviour must stay exactly the same.

Right now the activity holds three RefreshListView fields bound to R.id.list_view, list_view1 and list_view2. The second one carries pointsAdapter, and showMoreNews calls setLoadFinish on it. The third carries locAdapter, has setPullEnabled(true, false), and is finished in showRefreshedNews. Only the adapter pairing tells you which list is which, not the field name. I'm renaming listView1 to pointsListView and listView2 to locListView. The layout ids stay as they are, so no XML changes and the @BindView annotations keep the same R.id values. I'm keeping listView unchanged to keep this rename small.

Since the fields are bound by ButterKnife, the generated HomeNextListActivity_ViewBinding assigns them by name. It has to match in both places: the findRequiredViewAsType calls (including the "field '...'" description strings) and the null-outs in unbind. If it isn't regenerated or edited, it won't compile. Every use in the activity gets the new name: click listeners, adapters, refresh listeners and the load-finish calls. There is no logic change, so the check is that the build passes and each list still shows and refreshes its own data.